The base dialog fragment no longer builds against the rest of the app. It calls two helpers with unclear names, i0 and e0, in its setup and toolbar back handler. It also passes the whole validation error object where a message resource is expected. Subclasses need a shared way to look up views by id in the dialog's layout, plus a hook for clearing any cached views. Tapping the toolbar back icon should simply close the dialog.

Right now onActivityCreated calls i0() before it configures the dialog. It is unclear what i0 does, and I don't want the base class to depend on it, so the call goes. When the layout has a Toolbar, the back icon's click calls e0(true, false). I'll make it call dismissAllowingStateLoss() instead. The back tap might come after the fragment's state is saved, and a plain dismiss() could throw there. Tapping back should just close the dialog. I'm also adding !! to the findViewById lookups inside the null-checked branch. That makes the non-null assumption explicit. The surrounding guard still means a layout without a toolbar gets no icon and no handler. The validationError LiveData now seems to carry a ValidationError object rather than a bare resource, so the observer has to pass its errorResource to showMessage.

Subclasses and shared observers need a common way to reach views by id. I'm adding an open findCachedView that falls back to view?.findViewById, plus an empty open clearViewCache. A subclass that keeps a cache can override both, and everyone else gets a working default. Call sites in other fragments that used i0, e0 or the old validation payload probably need a look too. A test should check three things. A layout with a toolbar dismisses on a navigation click. A layout without one sets up without crashing. A validation error shows its errorResource as the message.